The RecordResultActivity test for the back arrow is flaky. It expects back to open the home screen when no home screen sits behind it. But other tests in the same JVM leave screens in the app's global activity stack, so the test's outcome depends on test order. It should pass on its own and in any run order.

The test builds a RecordResultActivity with Robolectric, clicks ivBackArrow, and asserts that the next started activity is MainActivity. The comment states the premise that no home screen is behind it. The activity probably decides this by looking at ActivityStack.activityStack. That is a static list, so it outlives each test and keeps activities created by earlier tests in the same JVM. If one of them is a MainActivity, back probably just finishes instead of starting the home screen, and the assertion on nextStartedActivity fails or hits null.

The simplest fix is to clear ActivityStack.activityStack right before building the back-arrow activity, so the premise the test states is actually true. I'll also update the comment to explain why. I'm not changing the production code or adding a global teardown, because this one assertion is the only place that depends on an empty stack. The test should still pin down that back with an empty stack launches MainActivity.